The attraction and operating-hours repositories are imported from several different, inconsistent package paths across the view models and dependency wiring. I want each view model to import a single canonical declaration of each. That keeps the code compiling against one contract and makes the dependencies easy to trace.

This view model currently pulls OperatingHoursRepository from `jp` and AttractionRepository from `s00`. Other view models reach the same concepts through `hours`, `operatinghours`, `app.operatinghours` and `attractions`. So the same dependency goes by several package paths, and it is unclear which one the dependency factory actually provides. I am settling on `repository.OperatingHoursRepository` as the interface for operating, show and venue hours. It is probably backed by `app.flow3.HoursRepository`. I am also settling on `app.attractions.AttractionRepository`. For this file the work is only the two import lines, because the type names stay the same and the constructor parameters and usages do not need to change.

I could add typealiases in the old packages instead of touching every import. But that would keep the ambiguity alive, so I am repointing each consumer, Java ones included. The factory wiring has to agree too. createApiAttractionRepository now passes a PoiRepository to the AttractionRepository constructor, and the wallet and shared-tickets stores move packages. The main check is that the project compiles and that the view-model provider still injects matching types. A smoke test that builds this view model through the factory would confirm the wiring.